The parameters of SoundPlayer.playSound are confusingly named. The sound index is called n. The third argument is called priority, but it is really the playback volume, and the doc comment has to warn readers not to take it as a scheduling priority. Callers and maintainers misread the signature easily. Please give the parameters names that say what they are, so the method documents itself. Playback behaviour must not change.

Right now playSound(int n, int mode, int priority) uses n to index Game.musicFiles, to compare against currentSound, and in the log strings. The third argument's only job is to be passed to setVolume after player.start(). The Javadoc spends its one sentence explaining that "priority" means volume, which shows the name is wrong. The clean fix is to rename n to sound and priority to volume, then rewrite the comment so it just says when the volume is applied. I'd rather rename than add more explanatory comments, because the misleading name is the source of the confusion. Changing what the argument does would also be wrong, since it really is a volume. The mode parameter keeps its name, because I'm not changing how it is used here.

This is a pure rename inside the method. Every use of n and priority has to switch over: the StringBuffer messages, the same-sound reuse check, the createPlayer resource lookup, the setVolume call and the error log. Missing one would either fail to compile or, worse, bind to a field with the same name. Java parameter names don't affect callers, so no call sites need editing. This fits the surrounding cleanup of unclear local names in HospitalCanvas and UpgradeScreen. A test only needs to confirm that behaviour is unchanged: the same sound index reuses the player, a new index loads the matching musicFiles entry, and the volume value reaches setVolume.